When the video preview screen goes into the background, its looping video keeps playing and using resources. The video should pause while the screen is hidden and play again when the user comes back. This should hold for every screen with a looping player.

PreviewActivity builds a VideoPlayer on its player_view. When the screen opens, the player starts looping with repeat mode 1 and hides the thumbnail. As far as I can tell, nothing ties playback to the activity lifecycle between opening and release. After onPause/onStop the player still reports isPlaying. The same gap probably exists in VideosActivity and EffectsPreviewActivity, so I want one consistent behaviour: the player stops on the way out and starts again on the way back in. Playback has to resume, not be rebuilt, because the looping source and repeat mode should survive.

The test opens the preview through the existing open(true) helper. It then drives the ActivityController through pause().stop() and checks that the player is not playing, then start().resume() and checks that it is playing again. Other tests already check repeat mode and release on destroy. The sample screen test also runs stop before destroy, and the player must still reach playback state 1 after that.